The device model list adapter loads each row's image through Glide using short, cryptic names for the class and methods that nobody can read or check against Glide's documentation. Image loading should be written in Glide's ordinary, readable form. The behaviour stays the same: load the model's image, run the row's listener and show it in the row's image view.

In ModelListAdapter's bind method the image is loaded through com.bumptech.glide.b_2 with a chain of calls named e, j, A and y. I read these as with, load, listener and into, since they take the endpoint, the model's image, the DeviceImageListener for the holder and the row's imageView. The same pattern runs through the other adapters and step activities, so I'm switching all of them to Glide's named calls: with, load, into, and listener in the adapters. Where the short chain adds a transform, as in the country and carrier lists, it becomes centerCrop. This row has no transform, so I add none, and the click listener stays as it is.

The b_2 import goes and the Glide import takes its place. I still need to check that the Glide dependency actually exposes Glide.with for the type of this.endpoint. A test should confirm that binding a row loads getImage into holder2.imageView and that the listener it attaches still fires, presumably clearing the row's spinner.